In the source-selection dialog for issues, tapping the button that leaves search mode is routed to the wrong dialog type. The click dispatcher casts its target as the assignee selection dialog, but the dialog that actually shows the source list is a different class. The cast does not match that class, so closing search there probably fails. Closing search should bring back the normal toolbar, hide the search controls, clear the query, dismiss the keyboard and show the full source list again.

In case 22, the dispatcher casts `target` to `AssigneeSelectionDialog2`. It reads `dialogBinding`, `toolbarBinding`, `checklistItems`, `otherItems` and `selectedListings` from that object, then rebuilds the recycler with an `IssueSourceAdapter` and a `SourceSelectionListener`. Those are source-selection pieces, and the dialog that owns that state is `SourceSelectorDialog`. So the cast names the wrong class, and this handler probably throws a ClassCastException when the source dialog closes its search. The fix is to import `SourceSelectorDialog` and cast to it. I'll keep the same sequence of actions so the behaviour matches what the comments describe.

That class keeps its lists and toolbar binding private, so they have to become visible to the dispatcher: `selectedListings`, `checklistItems`, `otherItems` and `toolbarBinding`. The dialog binding is reached through a `getDialogBinding()` accessor, which still needs a look to confirm it returns the same layout binding that holds `searchToolbar`, `backButton`, `clearButton`, `searchEditText` and `recyclerView`. Every access stays null-safe, so a click after the view has been destroyed does nothing. A test should open `SourceSelectorDialog`, enter search, type a query, then close search. It should check that the toolbar is visible, the three search controls are gone, the text is empty, and the adapter shows the unfiltered checklist and other items with the selections kept.